When an app client requests a share code without supplying the share path, the backend should refuse the request and return the message "分享路径不能为空" ("share path cannot be empty"). It should not go on to build a share code from missing input. Clients need a clear, readable reason for the refusal.

Right now the share-code endpoint behind PersonalAccessor.GetShareCode probably assumes a path is always present. A request carrying only {"isApp":"1"} therefore falls through into code generation with an empty or null path. The result is likely a runtime error or a meaningless code, not a friendly refusal. The fix is to check the path parameter at the start of the handler, before anything downstream runs. On an empty path it returns the error envelope with showMsg set to "分享路径不能为空". I prefer this over letting a later layer fail, because the message reaches the user directly and stays consistent with how other validation messages surface through showMsg.

The check should treat blank strings as empty, not only a missing key. The handler and possibly its request parsing live in other files, so I still need to look there. In ShareTest, next to the existing SaveShareSCContent empty-title case, I'll post {"isApp":"1"} to GetShareCode and assert that showMsg equals the exact text.